The view lookups in FooterAdapter's view holder still wrap each findViewById result in an explicit cast to TextView, ImageView or FrameLayout. These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly with no behaviour change.

MyViewHolder's constructor fetches four views: nameText and valText from textView205 and textView206, ImageIcon from imageView82, and line from frameLayout18. Each result is cast by hand. That cast is probably a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the assigned field, so the explicit cast adds nothing. Removing it is cleanup only. The fields, their types and the IDs stay exactly as they are.

One edge case matters. If a layout ID ever points at a widget of the wrong type, the failure remains a ClassCastException at assignment time. So runtime behaviour is the same either way. The same redundant cast appears in ThoughtBitesFullScreenActivity, for the ViewPager and the SliderDots LinearLayout, and I'm removing it there too for consistency. Other call sites in the project probably need a look as well. No new test is really needed. Compiling, and checking that the footer list still shows its name, value, icon and divider, is enough.